The colour palette is modelled by several overlapping types (AppState, ThemePalette, AppTheme), and their field names say little about purpose: size, color, sealedColor, titleColor. Screens cast the same composition local to different types. The palette should be one consistently named colour-scheme type with role-based fields, so that theming code reads clearly and is typed the same everywhere.

In the timer switch, both lambdas consume LocalSettings.CURRENT, cast the result to AppState and pass it into ToggleSwitchLambda. The second lambda also uses its field size as the surface colour. The word "size" does not fit a colour at all. Other screens read what is probably the same palette through ThemePalette or AppTheme, under names such as sealedColor, titleColor, mutedColor and accentColor. I'm consolidating on a single ColorScheme type with role-named fields. Those are accent, mutedText, card, highlight and onBackground. This beats adding aliases on AppState, because aliases would keep the three types alive.

Here I change the cast in both lambdas to ColorScheme and read the surface colour from card instead of size. This only works if card holds the value that size held, or the colour of the switch background changes. Several things must change with it. ToggleSwitchLambda's field and constructor must take ColorScheme. TimerDialogLambda must switch from color to mutedText. The default in ColorSchemeLocal must construct ColorScheme. LocalSettings.CURRENT's default probably needs a look too. A test should confirm that each switch variant renders its label in accent when enabled and in mutedText otherwise.